The movie offer mapping no longer compiles: the rent and watch hour counts on the offer's period are no longer accepted where the hours-to-days conversion happens. The offer screen needs to build again and still show the same rent and watch periods in whole days.

Today, for Rent offers, the mapping in MovieOffer turns movieOffer.period.rentHours and watchHours into days with TimeUnit.HOURS.toDays and then narrows the result to Int. Buy offers get 0 for both. TimeUnit.toDays takes a long, and Kotlin does not widen an Int to Long on its own. So if these period fields are now Int, which is probably what broke the build, the calls no longer type-check. Related code elsewhere is moving to property access and renamed event parameters at the same time.

The smallest fix is to widen each hour count with toLong() before the conversion. Going from Int to Long loses nothing, so the truncating behaviour stays the same. I could divide by 24 myself, but keeping TimeUnit leaves the documented intent clear. A test should check that 47 rent hours give 1 day, that 24 hours give 1 day, and that a Buy offer gives 0 for both periods.